The anchored sheet used by lambda case 6 of ComposeLambdaAdapter, and its test, go by cryptic names such as m2_2 with fields s and t, and Q2_2. That makes the RTL mirroring logic hard to read and review. Give them descriptive names, with no change in how placement behaves.

Today the test builds the sheet as j0.m2_2(2, anchor) and flips its state through sheet.s. The adapter casts second to m2_2 and reads s as the sheet value and t as the anchored draggable state. It wraps values in Q2_2 to check whether the current value is one of the mirrored values, 2 or 3. If it is and the layout is RTL, the adapter negates the anchor offset. None of these names say what they are, so I am renaming the sheet type to sheets.AnchoredSheet, with currentValue and anchoredDraggableState as its fields, and Q2_2 to SheetValueBox. While I am in that file I am also dropping the O0_2 alias for Orientation.

This is a pure rename, so the test assertions stay the same. With value 2 and RTL the offset is -40f, with LTR it is 40f, and once currentValue is 1 RTL gives 40f. The test should keep pinning down those three placements, and the width and height of 100 and 50. Other files that use m2_2 or Q2_2 probably need the same update, and I still need to check them.